The alpha update function reads its animation values through a method called d(), on source.a, source.b and source.c. That name says nothing about what it returns, so it is hard to tell that each case reads the current animated value. The rest of the codebase is moving to descriptive names for the animation type. This file should read the same way, with behaviour left exactly as it is.

Each branch of AlphaUpdateFunction reads the current value of an animation holder, casts it to Number, takes floatValue, and passes the result to scope.c. Case 0 passes it straight through. Case 1 maps it into 0.15 + 0.85·value. Case 2 uses the value from source.c as a scale factor on the float stored in the low 32 bits of scope.t. Case 3 passes source.b's value through. Case 4 and the default both pass 1 minus that value. Every one of these reads goes through the opaque accessor d(). Elsewhere, the same accessor on the animatable type is being renamed to getValue(), for example where the state-collecting coroutine hands the final value to its listener. So this file has to follow, or it stops compiling once the method name changes.

I am only swapping the method name at each call site. I am not touching the arithmetic, the casts, the bit extraction from scope.t, or the case layout. The fields a, b and c on source keep their names here. Whether they also get descriptive names is something I still need to check across the project, but I am not renaming them now. No test should change result. The existing alpha outcomes are what matter: the 0.15 floor in case 1, the inverted alpha in case 4 and the default, and the scaled extent in case 2. They should come out exactly the same after the rename.